When the user leaves the AirKiss configuring screen after the bind request has gone out, the bind's result still comes back to the now-closed screen, and it can try to show a dialog there. The bind itself should still complete so the device ends up owned by the account. Nothing should pop up on a destroyed activity, because that can crash or leak the window.

The AirKiss path in ConfiguringStep3Activity drives a ConfiguringStepView through its states. Once it reaches STEP_2_WORKING, the bind request is in flight. If the activity is paused, stopped and destroyed at that point, the callback that follows still runs against the dead activity and probably reaches for an alert dialog. Similar problems come up elsewhere in the same work. The splash screen should not start the login screen after it has been left. The OTA screen and the program pickers have their own lifecycle cases. So the fix in the activity is probably to check whether it is finishing or destroyed before touching UI, not to cancel the request. The device should still end up bound.

The test has to catch exactly the moment the bind is sent. Idling the looper all at once would run straight through to the result. So I step one task at a time, and when the looper is idle I advance the clock 10 ms, until steps() reports STEP_2_WORKING. Then I destroy the controller and idle for a while. I assert that AC000W000000006 is owned by alice and that ShadowAlertDialog.getLatestAlertDialog() is null. While here, I'll also fold the closing brace of the failedLayoutShown assertion onto its line.